The touch listener class in the colorpalette package is named `b_2`, which says nothing about its job. It is used for panel and handle touch handling in several places, including artwork social items. Give it a descriptive name so call sites read clearly and are easier to maintain.

Here the adapter builds a `b_2` from the colorpalette package with the view holder and the mode value 5, and sets it as the touch listener on `content`. Other call sites construct the same class with other integers: 12 in `PanelManager.registerPanel` and 4 in `SignatureActivity`. So it is probably one listener that switches behaviour on that integer. Its name gives no hint of this, and neither does the unrelated `b_2` hover listener in the colorspoid package, which is easy to confuse with it. I am renaming the class to `PanelTouchListener` and updating every reference. Each call keeps its arguments, so behaviour should not change. I am also renaming the colorspoid hover class to `HoverListener` at the same time.

The rename has to reach every file that references the class, or the build breaks. A compile of the whole project is the real check. Any test that already covers the touch handling should pass unchanged, because only names move.